The RTMP send threads report the wrong listener events. After the first audio frame is pushed, listeners get a "video failed" callback, and after the first video frame they get "audio failed". Each should instead announce that the first frame of its own kind went out. Apps then see real first-frame progress rather than false failures. Logging in the send path should also move to the recorder's LeLog with console/file routing, in line with the other streaming classes.

In the audio send thread, the first successful send while audioSentFlag is 0 and a listener exists calls publisher.listener.onVideoFailed() and then sets the flag to 1. The video thread mirrors this with onAudioFailed(). That is wrong twice over: it reports a failure on success, and it names the other stream. I want the audio thread to call onFirstAudioFramePushed() and the video thread onFirstVideoFramePushed(). The existing guard stays as it is, so the flag is still set only when a listener is present, and a listener attached later still gets one notification. The listener interface probably needs those two methods added, and every implementer needs a look.

Alongside this, the com.le.utils.common.LeLog import moves to com.letv.recorder.util.LeLog. Its error call takes a LogLevel destination, and I pick KLogConsoleFile so the invalid-status message lands in the file as well as the console. LeLogUtils stays for the error path, but format becomes formatTag. I am changing it here and in VideoSendThread and PublisherHandler, so other callers of the old name need checking. The onError path with errorReported is unchanged. A test should send one frame on each thread with a mock listener and check that exactly one matching first-frame callback fires, with no failure callback.